The buy dialog's binding class does not expose the view names that its calling code uses. Callers refer to priceEditText, numEditText, agreeCheckBox, totalPriceText, agreeText, agreeInfoText and ruleInfoText. Today the class only offers the layout-derived names such as etPrice, tvTotalPrice and tvAgree, so that code cannot compile against it. The binding should offer those names as well, and every existing field should keep working. Where a name refers to a view the dialog already has, it must be that same view and not a copy.

Today DialogWangBuyBinding holds one final field per view in the dialog's layout, each named from its id: checkboxAgree, etNum, etPrice, tvAgree, tvAgreeInfo, tvRuleInfo, tvTotalPrice and the rest. The bind method finds each child by id. If any lookup returns null, it breaks out of the missingId block and fails; otherwise it calls the private constructor with all seventeen views. Code that calls it by other names, like priceEditText or totalPriceText, has nothing to resolve against.

The wanted names fall into two groups. Four of them are just other names for views the class already binds: totalPriceText is tvTotalPrice, agreeText is tvAgree, agreeInfoText is tvAgreeInfo, and ruleInfoText is tvRuleInfo. For these I assign the existing constructor parameter to a second field and add no new lookup. A second findChildViewById on the same id would return the same view anyway, so it would only add cost. Each alias gets a short doc comment naming the view it points to. The other three, priceEditText, numEditText and agreeCheckBox, correspond to separate ids: price_edit_text, num_edit_text and agree_check_box. I don't alias them to etPrice, etNum or checkboxAgree, because callers expect the views behind those ids. So I look each one up in bind, following the existing pattern, and pass it to the constructor as a new parameter at the end. Keeping the old parameters in their current order matters. Many neighbouring parameters share a type, so a reordering mistake would still compile and quietly bind the wrong view.

This has a cost. Those three ids become required. If the dialog's layout has no view with one of them, bind now takes the missingId path, and the dialog that opened fine before fails to inflate. The layout resource probably needs those ids added, and I still need to check whether they belong on new views or should sit where etPrice, etNum and checkboxAgree are now. Widget types matter too: findChildViewById is generic, so a wrong widget type at one of those ids only shows up as a ClassCastException at runtime. The existing cast of rootView to LinearLayout stays as it is.

The sell dialog's binding gets the same treatment, with aliases for shelves, pending listing and freeze amount and the same three looked-up views. The order receive list and buy detail bindings get matching additions. I'll keep the naming consistent across them so shared caller code reads the same way. Anything else that constructs these bindings goes through bind, since the constructor is private, so no other call sites need updating.

A test should inflate the real buy dialog layout and call bind without an exception. It should then assert that each alias is the same instance as its source field: totalPriceText and tvTotalPrice, agreeText and tvAgree, agreeInfoText and tvAgreeInfo, ruleInfoText and tvRuleInfo. It should check that priceEditText, numEditText and agreeCheckBox are non-null and carry the expected ids. A second case should bind a layout that is missing one of the new ids and confirm that the failure names that id.